Several item views have parameters with awkward or misleading names, such as `listener1`, `replyListener1`, `tribe` and `onCommentDelListener`. Readers can't tell what a callback is for, and the ugly suffixes hide the field they are stored into. Rename these parameters clearly, without changing any behaviour.

In `CyMsgCenterBaseItemView.bindData`, the callback parameter is named `listener1`. It exists only to avoid clashing with the `listener` field, which it is later copied into with `listener =listener1;`. The numeric suffix carries no meaning and makes the assignment look odd. I'll name the parameter `listener` and store it through `this.listener = listener`. That makes it explicit that the field gets set, and it matches the `this.replyListener = replyListener` style I'm using in the comment subclass.

This only works if no other reference in `bindData` relies on the bare name meaning the field. In the branch I'm touching, the only use is that assignment, but I still need to check the rest of the method. The matching renames in the comment, feed-detail and tribe item views are pure renames as well. No behaviour changes, so the existing tests only need to keep compiling and passing.